When a user forwards a message, the code that opens the recipient chooser is cluttered with a verbose cast on the intent builder chain. That cast is no longer needed. It should be dropped so the call reads as a plain fluent chain, and the forward flow should keep working as it does today.

In the forward path of MessageScreen, the chain starts with MessagingParticipantSearchableListScreen.newIntent(messageScreen, false) and calls withBaseTitle, withIsMAAP(isPatient) and withIsForward. The code wraps the result in an explicit cast to MessagingParticipantSearchableListScreen.IntentHelper and only then calls withNewMessageFollowUp(composeScreenHelper), forActivityResult() and start(messageScreen, 10). The cast was probably needed because one of the earlier builder methods returned a base helper type. If those methods now return the concrete IntentHelper, for instance through a self-typed generic, the cast does nothing and only adds noise. So I remove the parentheses and the cast and leave the call order untouched.

I still need to confirm that withIsForward returns a type that exposes withNewMessageFollowUp. If it does not, this won't compile, and the builder's return types would have to change instead of bringing the cast back. The behaviour itself does not change, so a test only needs to show that forwarding still opens the participant list with the forward flag and the follow-up helper, using request code 10.